The feedback screen's Facebook banner ad is never torn down. When the user leaves the screen, the ad keeps holding on to the activity and its resources. The banner should be released properly when the screen is destroyed, so repeated visits don't pile up leaked views and memory.

In onCreate, About_6_feedback creates a Facebook AdView as a local variable, adds it to the adViewContainer RelativeLayout and calls loadAd. Nothing keeps a reference to it afterwards. The activity has no onDestroy, so destroy() is never called on the ad. The ad can then keep the activity context and its internal work alive after the screen closes. The fix is for the activity to keep the AdView as a field and call destroy() in onDestroy. I considered removing the view from its container instead, but that alone doesn't release the ad's internals.

The field may be null if onCreate fails before the ad is built, for example if setContentView throws, so I check for null before calling destroy. I call super.onDestroy() after the ad is destroyed. Other activities that build the banner the same way probably need the same fix and are worth checking. A test should confirm that finishing the activity calls destroy() on the ad exactly once and that nothing is thrown when no ad was created.